The wind/anchor alarm settings use names that contradict what they hold. The unit flag reads as "metric" but is switched on when the user picks feet. The "outer radius" actually holds the inner margin, which can never exceed the main margin. The two angles are really the sector and the turn. Rename everything to match the margin, inner margin, sector, turn and feet-units concepts the screens and service already use, with no change in behaviour.

In the settings class the boolean is called metric, but FondeoApplication.setFeetUnits passes its feetUnits value straight into setMetric. The converted getters divide by 3.2808399 (feet per metre) when that flag is true. So "metric" really means "values are in feet", and the code only works because two wrongs cancel. The same mix-up affects the radii. The service extra MARGEN gets getInnerRadiusConverted, and MARGENINT gets getOuterRadiusConverted. Sector2Activity caps the inner seek bar at the margen bar and stores it through setOuterRadius. The name "outer" therefore holds the inner value. startAngle and endAngle feed SECTOR and GIRO and the sector and giro seek bars. I rename the fields, getters, setters and the copy helper to margin, innerMargin, sector, turn and feetUnits. That way each name matches the extra key and the UI control it belongs to. Renaming only the boolean would leave the radius inversion in place, so I am doing all of them at once.

This is a pure rename. The angle clamping to 0..360 stays. So does the rounding in the converted getters (100 gives 30 in feet units), and copy still goes through the setters. In MapDrawer.buildCircle I rename only the parameters and comments; the pie-slice logic does not change. The intent extras must keep the same key-to-value mapping. I still need to check every other caller across the project. Tests should cover a few things: conversion only when feet units are set, clamping of -10 and 400, that copy preserves all five fields, and that the service receives the same MARGEN, MARGENINT, SECTOR and GIRO values as before.